Push messages from the server carry a numeric message code, but Java code handling them cannot turn that number into a code value. There is also no code for announcements meant to be shown at once on arrival. Incoming messages need a reliable code lookup, with numbers that are not listed falling back to UNKNOWN.

Right now PushMessageCode keeps its number in a private id. Outside code, such as the new Java push message wrapper that reads "messageCode" from a string map, has no way to go from an integer to a constant. Gson handles JSON through the @SerializedName strings, but a message from the push channel arrives as a map and is parsed by hand. So I make id public and add a companion fromValue that is marked @JvmStatic, which lets Java call PushMessageCode.fromValue(n). For any number not listed, it returns UNKNOWN instead of null. That keeps getType non-null and puts unlisted codes on the path already used for unknown messages. EventType's lookup, by contrast, returns null.

I add DIRECT_ANNOUNCEMENT with the number 9. The backend documents don't fix that number, so I note that in its doc comment. The handlers that switch on the code probably need a look for the new value. A test should check that every constant round-trips through fromValue, and that -1, 10 and a negative number all give UNKNOWN.